The test helper for the user module can only report the class name of the activity the app starts next. Some screens, like account cancellation or copying the service account, hand off to another app via an Intent with no component. Tests need the full Intent to check those hand-offs.

Right now nextName waits with settleUntil until the shadow application has a pending started activity. It then pops it with getNextStartedActivity and returns intent.getComponent().getClassName(), or null when nothing came. That is fine for another module's screen. But an implicit Intent, such as a dial, a browser or another app, has no component, so getComponent() would throw. Even without that, the action, data and extras would be lost, and those are what the new accounts tests want to assert on.

I'll move the waiting and popping into a helper that returns the Intent itself. nextName then becomes a thin wrapper over it, so existing callers keep the same behaviour and their null case. I won't widen nextName or add an action-name variant, because tests differ in which Intent fields they check. A test should check that an outside hand-off gives back an Intent with the expected action, and that nextName still returns the class name for in-app screens.